The G005 S003 time-trial level builders, such as L026, no longer fit the hook names that TimeTrialBase expects for laying out tiles, restoring preset paths and reporting the level's count. With @Override in place they fail to compile, and the base class cannot find their overrides. Each builder needs to match the current base contract while keeping its tile layout and preset paths unchanged.

Right now this builder overrides build, populate and getColorCount. Build places the staggered grid through StaggeredRowLayout.layoutRows and marks two endpoint tiles for each of frames 1 to 6. Populate calls setCells on Selection children to fill in preset paths. getColorCount returns 6. The base contract these overrides point at probably now uses layout, refresh and getLevelIndex. That would explain why the sibling builders L021 to L024, L027 and L029 are being renamed the same way. So I will rename the three methods and keep every signature, body and return value as it is. I will not add wrapper methods under the old names, because nothing in the base would call them and they would only hide the mismatch.

The same rename has to be made in every sibling builder, including the ones I have not opened yet, and in anything else that still calls the old names. That needs a search. The doc comments still mention build and getColorCount and should probably be updated to the new names. A test should check that each builder compiles against the base and that calling layout produces the same endpoint frames as before. It should also check that refresh sets the same cells and that getLevelIndex still returns 6 here.